The phrases screen decides whether to show its interstitial, and which ad type to load, from generic shared settings (interstitialInterval, interstitialType). These are not the per-screen values that remote config sets for this placement. As a result, the phrase interstitial ignores its own frequency and on/off switch. It should follow the settings meant for this screen, so ads can be tuned per placement.

Right now the click handler in ItemPhraseBinding2 increments fragment.interstitialCounter and compares it against AdConfig.interstitialInterval. It gates on AdConfig.interstitialType == 1, then branches on that same type and passes it into loadInterstitial. The preload in PhrasesFragment also passes interstitialType. Those legacy fields are a leftover catch-all that the per-placement settings replace. I plan to delete them from AdConfig along with the other unused legacy fields. The phrase screen has dedicated values: periodicPhrases for the click frequency and interHome for the switch and type. So I'll read those in all three spots in this file and in the PhrasesFragment preload.

Keeping the old fields and having remote config write into them would leave two sources of truth, so removing them is cleaner. Once they are gone, every remaining reader must be switched over or the build breaks. AiTranslation, LiveTranslation and the conversation native ad in DispatchTask change alongside this, and any other reader still needs a search. I'm keeping the >= comparison and the reset-per-attempt behaviour exactly as they are. A 0 type still means no ad. A test should check that with interHome == 1 and a non-premium, connected user, the ad fires only once the counter reaches periodicPhrases. It should also check that with interHome == 0 no interstitial loads.